On the project detail page, switching quickly between tabs goes wrong. A list reply that arrives after its tab has been left replaces whatever tab is now showing. Asking for the same list twice can also show its rows twice. Each tab should show only its own rows, and each row only once.

Each of the four fetch callbacks in ProManagerProjectDetailPage (payments, invoices, statements, contract) appends its result to its cached list with addAll or add. It then sets its adapter on data_list_view without any condition. Statements and the contract only do this for a non-null result. So if I tap invoices, then contract, then invoices and contract again, the late invoice reply overwrites the contract tab. Two overlapping replies also both append, which doubles the rows. The fix follows the patterns already in these callbacks. Each one clears its list before filling it. Each one sets its adapter only when rg_group_view's checked button is still its own tab. A reply for a tab that is no longer checked is just stored for later. Statements and contract now set the adapter even on null, matching payments. Separately, the unused Paint import can be removed.

The test checks rb_type_2 and rb_contract_id alternately twice. It waits until receiptList is filled, then asserts that the first row still carries "合同编号". It then switches back to rb_type_2 and expects exactly one invoice row.